The AGER passages report never releases the JDBC statement or result set it opens in its data source's initDados. This holds both when the report completes and when an error is logged and rethrown. Repeated runs can therefore build up open cursors and statements on the shared connection until the database or pool complains. Both resources should always be released once the data has been read or the load fails. The report's output and error behaviour should stay as they are.

At present initDados creates a NamedParameterStatement inside the try block and declares the ResultSet there too, initialised to null right before executeQuery. Neither is closed anywhere. The catch only logs and rethrows, so every report run leaves a statement and its cursor open on the connection returned by getConexao. That connection is probably long-lived or pooled, which makes the leak accumulate. Because both variables are scoped inside the try, a finally block cannot reach them as things stand.

I will hoist stmt and rset above the try, initialise them to null, and assign them inside. Then I add a finally that closes rset first and stmt after it, with the stmt close sitting in an inner finally so it still runs if closing rset throws. The null checks cover failures before rset exists, such as a date parse error from sdf.parse or a parseInt failure on empresa. In those cases stmt is already set, and rset stays null. I considered try-with-resources. I'm not sure NamedParameterStatement implements AutoCloseable, so I'd need to check that before using it, and the explicit finally works either way. One caveat is that an exception from close in the finally would replace the rethrown original. A test should check that the result set and statement are closed after a normal run, and also after a failure partway through, for example a bad empresa value.